The deep copy page generator casts the results of OSGIUtil.getService to ISaveAsService and IReviseService. These casts are redundant and probably draw unnecessary-cast warnings in the build. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same for both the save-as and revise paths, including the null checks on the service before use.

In both page-building methods I fetch a service through OSGIUtil.getService(Activator.getDefault(), X.class) and cast the result to ISaveAsService or IReviseService. Since the change needs nothing else to compile, getService probably already returns the type matching the Class argument, likely through a generic signature, so the casts add nothing except compiler noise. I'm dropping only the casts and leaving the assignments to typed locals as they are. The later cast of root to AIFComponentContext is a different matter and stays. I'm also not renaming the IReviseService local that is misleadingly called saveAsService, to keep this change narrow.

Runtime behaviour does not change. A missing service still comes back as null and is still guarded by the existing root != null && service != null checks. An empty child list still produces no page, and m_deepCopyPage stays null in the save-as path. No other call sites need to change for this to compile. There is no new logic for a test to pin down beyond the existing page-creation behaviour, and a clean build without cast warnings is the real check.